The resume form in JianLiActivity has been split into two pages. The first page holds the personal details and a 下一步 button. The second page holds the 职业优势 and 自我介绍 fields and ends with 完成, and pressing back there returns to the first page. The resume tests still assume a single page, so they type into and tap fields that are no longer reachable. The create and edit tests need to walk through the two-step flow so they keep covering validation, creation and editing.

At present createsAResumeFromTheForm taps jl_finish right after opening the activity, expects the toast "职业优势不能为空", fills jl_youshi and jl_jianshao, then expects "头像不能为空" and carries on to the avatar and the personal fields. The edit test types jl_youshi and jl_jianshao next to edit_name and edit_tel. Both assume every field sits on one screen. With the 职业优势 and 自我介绍 fields and 完成 moved to a second page behind add_jianli, those steps now act on views that are not visible.

For creation I tap add_jianli first so that jl_finish is the visible 完成 button. That keeps the empty-youshi check expected first, which assumes page two validates its own fields before the avatar. After the "头像不能为空" toast I tap R.id.back to go back to page one. This follows the stated rule that back on page two returns to the first page and does not close the activity, so the later waitFor(resume::isFinishing) still means the save worked. Once the personal details are filled, I tap add_jianli again before jl_finish. The youshi and jianshao values should probably still be in place on return, because the test does not type them again.

In the edit test I move the youshi and jianshao typing to after the birthday pick and the tap on add_jianli, then finish. The assertions stay the same: the "修改成功" toast and PersonName becoming "林满". Between them, the tests pin down validation order across both pages, back-navigation staying inside the activity, and field values surviving page switches.